The member screen tests press buttons by calling performClick directly on views, and in places they set checkbox state programmatically. This skips the checks a real tap goes through, so a control that is hidden or disabled still "works" in a test. Clicks should behave the way a user's tap does.

In this test the course-chooser layout and the toolbar save menu are clicked with findViewById(...).performClick(). That fires the listener whatever the view's state, so the test would still pass if the control were invisible, disabled or not attached. Several sibling tests do the same. Two of them, for return visits and for stopping a card, go further and flip a CheckBox with setChecked(true), which never touches the click listener at all.

I'll route every one of these presses through a shared tap(View) helper in the common test base, MembersTestSupport. Because it lives in one place, any "is this really tappable" assertion is written once. A separate helper that only checks visibility would be easy to forget, so I'm not taking that route. Inside the waitFor loop, tap runs again on each retry, and that should be harmless. The checkbox cases change too. The stop-card test taps the CheckBox itself. The return-visit test taps return_visit_check_bar instead, probably the row the user actually touches. Once CheckBox is no longer used, its imports go. The existing assertions stay as they are: the saved price, the finished screen, the started intents. The difference is that they now only pass when the control is genuinely usable.